The list and menu code uses field and method names that say the wrong thing, and that makes it hard to work on safely. The per-item image that template bubbles and row backgrounds draw is called a "disabled" icon. Plain drawing offsets and clip bounds are named as if they were scroll limits or cursor history. The call that selects an item reads as if it removed one. I want these renamed to say what they actually do, with no change in behaviour, so that future changes to Panel, the settings screen and the shared list don't rest on false readings of the code.

In the current code, MenuItem.disabledIcon has nothing to do with a disabled state. Panel's buildTemplates loads a bubble_template image into it and scales it to the grey ring's size. BubbleList puts the top, middle and bottom row images into it. MenuItem's paint draws it at an offset taken from owner.cursor and owner.lastIndex. Whether it lands under or over the icon and label depends on owner.active. The label is positioned using owner.minScroll and owner.maxScroll as x and y offsets, and it is clipped between owner.lastCursor and owner.lastSelected. None of these are scroll bounds or cursor history. They are picture offsets, a picture-on-top flag, label offsets and label clip edges. The naming also misleads in Panel's constructor. There the "scroll" pair is computed from half the frame width less a margin, and from half the frame height less the title font's baseline. Those are clearly label placement values.

The method called removeAt is the worst case. Every caller uses it to select. Panel calls it with -1 straight after clear(). It passes the sticker's index when the id matches stickerId, and 0 after a reload. The settings screen's comment says it "selects the first item added." I'll rename it to setSelectedIndex and rename the fields to match how paint uses them. That means disabledIcon becomes picture, cursor and lastIndex become pictureOffsetX and pictureOffsetY, minScroll and maxScroll become labelOffsetX and labelOffsetY, and active becomes pictureOnTop. It also means lastCursor and lastSelected become labelClipLeft and labelClipRight, and fillImage becomes overlayImage. I could add comments and keep the old names, but then every read site would still mislead. A pure rename keeps the semantics and puts the meaning where it is used.

I have to keep the mappings exact, because the offsets are easy to swap. cursor sits in the x position of drawImage and lastIndex in the y position. Likewise, lastCursor is the left clip edge and lastSelected minus lastCursor is the width. The -1 sentinels must stay as they are. Clipping applies only when both label clip edges are above -1, and setSelectedIndex(-1) must still mean no selection. releaseImages nulls the same field under its new name, and its doc comment needs updating. The MenuItem constructor parameter should be renamed too, so that positional callers still read correctly.

Besides Panel, the change has to reach BubbleList's declarations and its two constructors. That includes the settings-list constructor that assigns the row images and the fixed -scaleX(105) and -2 offsets. It also has to reach MenuItem's paint and constructor, and SettingsScreen, which sets the offsets, the clip bounds and the initial selection. BubbleList's own removeAt definition needs renaming, and any remaining callers need updating. I still need to check other screens and subclasses for uses of the old names. Java will flag any I miss at compile time, unless a subclass shadows one of the fields.

Behaviour should not change, so a test should pin that down. A Panel built in mode 1 or 5 should still get highlightColor 0xffffff. Template items should carry a picture the same size as greyRingImage. After building templates, the selected index should equal the one passed in, and it should be -1 after the clear-and-rebuild path. Rendering the settings list should produce the same clip rectangle and label positions as before the rename.